API endpoint paths are typed as string literals inside each view model, for example "user/registration-verification" and "index/auth". The HTTP method is passed as a bare integer 1. This makes endpoints hard to find, audit or rename, and it hides which method each call uses. Endpoint paths should live in one shared place, and every call site should state its request method by name.

In SignUpViewModel, apiRegistrationVerification and apiRegistrationConfirmation each build a URL by adding a hard-coded path to NetworkManager.getInstance().apiDomain(). Each then passes the literal 1 as the method argument to the network call. Other view models repeat the same pattern with their own literals: login, news, community, country, KYC status, wallet history and password changes. Each literal is a one-off string, so a typo or a server-side rename means hunting through many files. The 1 only makes sense if you already know it is Volley's code for POST. So I'm collecting the paths into a central ConstantAPI object in com.fenroria.data that every view model references. I'm also replacing 1 with Volley's Request.Method.POST, which resolves to 1, so behaviour should not change.

I'm not changing apiDomain() or the request bodies, and I'm not adding per-call URL builders. Keeping the apiDomain() + path concatenation keeps the change mechanical and low-risk. The main thing to get right is that each constant holds exactly the string it replaces, with no stray leading slash. The other view models need the same treatment in the same pass so no literals remain. A check worth pinning down is that each ConstantAPI value equals the old path, for example that apiRegistrationVerification is "user/registration-verification" and apiRegistrationConfirmation is "user/registration-confirmation".